When a CSV bulk load into a list-type form is rejected, the user gets an unhelpful ClassCastException instead of the intended error. This happens for a duplicated item id, an unknown item, missing permission, an unsupported item type, a missing must-input column, no items at all, an empty must-input value, or a failed validation. Each of these should surface as the descriptive exception the loader builds, carrying the ActionErrorException with its message key as the cause. Screens and logs can then report what is actually wrong with the import instead of an internal casting failure.

Every rejection path in the loader follows the same pattern. It builds an ActionErrorException with a key such as "BulkLoadError.duplicateItem" or "BulkLoadError.noSuchItem", calls setAsCauseFor on it with a new IllegalArgumentException (or with the caught exception in the validation catch block), and throws the result behind a cast to ActionErrorException. Method invocation binds tighter than a cast, so the cast applies to what setAsCauseFor returns, not to the new ActionErrorException. That return value is the argument, which here is an IllegalArgumentException or whatever was caught.

So every one of these throws fails at runtime with a ClassCastException before the intended exception ever leaves the method. The message key and the descriptive text are lost. The cast is only there because setAsCauseFor is typed to return Throwable, and a bare throw of a Throwable would not compile in a method that does not declare it.

I could cast to IllegalArgumentException at each site instead. That would work for the first seven sites, but it repeats the same fragile pattern, and it still gets the validation catch block wrong, because there the argument is an arbitrary Exception. A better fix is to make setAsCauseFor in ActionErrorException generic, so it returns the same type it was given. Then each throw has the precise static type of its argument and needs no cast. The helper's contract does not change: it calls initCause with the ActionErrorException and returns the argument. Other callers that cast its result probably have the same hidden bug and still need a look.

The catch (Exception e) block in the validation loop needs special care. With the generic helper the expression's type is Exception, which is checked. The enclosing method therefore has to declare a throws clause that allows it, or the block needs different handling, and I need to check that signature. There is also an edge in that block: initCause throws IllegalStateException if the caught exception already has a cause. That includes exceptions created with a cause in their constructor. So an error raised by validation could still be masked, and that deserves a look, although it is separate from the cast.

The must-input column check and the per-row null check still run only when validations is true. The comment above the first check notes that enableFormItemValidation has to be called before beginLoad for it to take effect. The conditions themselves are unaffected by this fix. Only the type of exception that escapes changes. The per-row null check reports the column index i inside the message, and that stays as it is.

Tests should drive each rejection path: a duplicated id, an id not on the form, an item the account cannot create, a counter or other item type with no DAO, an omitted must-input item with validation on, an empty id list, a null value in a must-input column, and a validator that throws. Each case should assert the exact exception class thrown: IllegalArgumentException in the first seven, and the original exception for the validator. Each should also assert that getCause is an ActionErrorException carrying the expected key. One more case should confirm that with validation off, a missing must-input column is not rejected.